The manifest copy logic, which filters periods, adaptation sets and representations by a list of stream keys, is hard to read. Its parameters and locals have names like list, linkedList, pollFirst, i, i2, j and j2, and the comments have to refer to "j" to explain how dropped period time is accounted for. The same is true of the period-duration helpers. I want these methods to read clearly, with names that say what each value means, so the period-dropping and duration arithmetic can be reviewed and maintained. Behaviour must stay exactly the same.

Today copy builds a queue from the stream keys, sorts it, and appends a sentinel key of (-1, -1, -1) so the inner loops always stop at a differing periodIndex and never poll an empty queue. It then walks the periods. A period with no keys at the head of the queue is dropped, and its duration is summed into j unless getPeriodDurationUs returns the unset value -9223372036854775807L. A period with keys is copied with its startUs shifted back by j, and groupAdaptationSets builds its filtered adaptation sets. At the end the manifest duration shrinks by j unless it is unset. groupAdaptationSets polls keys and collects representations by streamIndex for as long as periodIndex and groupIndex match. When the periodIndex changes, it pushes that key back onto the front of the queue.

The logic is fine. The names are the problem. j is the total dropped duration, i2 is the current period index, i is the index just handled, and linkedList is a key queue. The comments already have to explain j in prose. So I rename everything to match its role: streamKeys and keyQueue, droppedDurationUs, periodIndex, keptPeriods, and in the grouping helper key, groupIndex, representations, filteredRepresentations and filteredAdaptationSets. The comment example in copy gets reworded to use droppedDurationUs.

I considered reshaping the loop too. The two-variable step, where the index handled this time is assigned and the next index is that plus one, could clearly become a plain increment. I keep the structure and only name the second variable handledPeriodIndex. That way the change stays a pure rename that is easy to check line by line. The raw LinkedList and ArrayList types and the casts to StreamKey also stay as they are, to keep the scope narrow. The one small simplification is dropping the j2 and j copies of this.durationUs in copy and getPeriodDurationUs and reading the field directly. This gives the same result as long as durationUs is not reassigned while these methods run. It is probably an immutable field, but that needs a quick look.

The edge cases all depend on the existing control flow, which does not change. The sentinel has to be added after sorting so it sits last. The unset-duration check appears in both the per-period sum and the final manifest duration. getPeriodDurationUs still treats the last period as running to durationUs and returns the unset value when durationUs is unset; any other period ends where the next one starts. In groupAdaptationSets, the break condition on periodIndex or groupIndex and the addFirst push-back must keep their exact comparisons. I check each renamed reference against the old one so that no periodIndex or groupIndex is mixed up between the outer method and the helper, where the names now overlap in meaning but live in separate scopes.

The same kind of cleanup goes into the neighbouring model classes. RangedUri.attemptMerge gets other, baseUri, thisStart, thisLength, otherLength and names for the two merged lengths. SchemeValue and FormatInfo get hashCode bodies that read fields directly, with intermediate names such as hashThroughValue, and the same 31 multipliers and 527 seed.

Tests should pin the behaviour so the rename can be shown to be neutral. One case is the example from the comment: periods start at 0, 10,000,000 and 25,000,000 us, durationUs is 40,000,000, and only period 1 has keys. That copy should have a single period starting at 0 and a duration of 15,000,000 us. A second case is a manifest with unset durationUs, whose copy keeps the unset value. Others should cover keys spanning several groups and periods, which checks grouping and the push-back, and should confirm that hash codes for SchemeValue and FormatInfo and the merge results of attemptMerge in both orders are unchanged.